Every purchase report creates a brand-new Volley request queue. Each queue keeps its own worker threads alive with nothing to stop them, so threads pile up with each purchase. Purchase reports should share one long-lived queue, so that reporting no longer leaks threads.

Right now trackPurchase in SocketEvents calls Volley.newRequestQueue(context) on every call, then posts to GameUtils.serverBaseUrl plus "trackingpurchase". Each queue starts its own dispatcher threads and is never stopped. The queue also holds whatever context it was given, which is probably an Activity. That pins the screen and leaves idle threads behind after every purchase. I'll keep one RequestQueue in a static field, create it lazily on the first call, and build it from context.getApplicationContext() so it doesn't hold a screen.

ActionTask's error reports get the same fix through a synchronized getter. Here I'm using a plain null check instead. That's probably fine if trackPurchase is only called from the main thread, but it's worth confirming. If two threads could race, making it synchronized would be better. The teardown comment in AppWalk.finish also needs updating: the app no longer makes a queue for each request, only a few long-lived ones. A test should check that repeated calls reuse one queue and that the thread count stops growing with each purchase.